The login screen's tests cover very little today: one test registers an account, tries a wrong password and then signs in. Nothing checks that saved credentials sign the user back in at launch. Nothing checks the forgot-password flow, where a code is mailed, verified and a new password is set. Nothing checks that choosing Simplified or Traditional Chinese redraws the login screen in that language, or that the A+ and A- zoom buttons leave sign-in working. These are the first things every user touches. Each of them should have a test that fails when it breaks.

The only test in this class now does everything by hand. It registers through AccountActivity.fc and presses ok_text with performClick. It waits with answered(), then casts to TextView to read the book name. It reads the wrong-password message straight from ShadowToast. It also retypes the account id on the main screen before the wrong-password attempt. Every test I want to add would repeat that work. So I am first moving the common steps into AppTestBase: making an account through Http_post, signing in from MainActivity, and a user() that does launch, account and sign-in together. Small readers for text, toasts and strings go there too. With those in place, each test reads as the user's steps.

The register test stays, but it gets sharper. It checks that the register link opens AccountActivity with the register title, on pager page 1. After the wrong password it checks code_02, then signs in with the right one through the shared helper. I no longer retype the id into account_edit before the wrong attempt. Whether the field still holds the registered id at that point needs a look. If it does not, the code_02 check still means what it should.

Forgot password is the longest flow. The account needs a bound mail, so I log in and bind it with direct Http_post calls, not through the settings screens, which would pull in unrelated UI. Then, from the forget link, I expect pager page 0. I type the mail and send the code, expecting code_01. I enter Http_post.mailcode_mailcode into page 0's password field and verify. After that the pager should sit on page 1 with the account filled in and disabled. The test should pin three things: the disabled field, the move to IndexActivity after the new password, and global_password saved as the new value. A flow that ends on IndexActivity but keeps the old stored password would fail auto sign-in later. That is also why I add a separate test: after user(), a fresh launch goes straight to IndexActivity showing "My book".

For language, I choose from the dialog and confirm. The activity is recreated, so I act on Common_Function.global_activity, not the old MainActivity reference. Simplified Chinese should store "cn", and the register link, opened by its Chinese text, should show "注册" as the title. Traditional Chinese should store "tw" and show "註冊" on the login screen, on a device whose locale is English. That is probably the case where the app must fall back to its default strings, so it deserves its own test.

For zoom, A+ should set the configuration's densityDpi to MainActivity.densitydp times 1.1, truncated to an int. I then press A- and A+ again and sign in. Any recreation caused by a density change must not lose the login fields.

Adding tests brings one more need. Robolectric keeps statics between tests, so order-dependent failures become likely. newProcess has to reset every static that a real new process would start with, such as the export format and the various component selections. Otherwise one test's leftover state decides another's outcome.